The static entry point on StatisticsUtils is named getInstance, but it returns nothing and only starts a new analytics event by setting the event name, the context and clearing old parameters. The name misleads callers into expecting a singleton. I want the method renamed so it says it begins an event, with every caller and doc comment updated to match.

Today getInstance(String eventName, Context context) is a void static method. It stores the event name and context in static fields and clears the map of parameters left over from the previous event. The class comment says to call it first, then addParames or the helpers, then build. The comment inside build says it must run before each build, because build leaves the context null. Nothing is returned, so the singleton-style name hides what the method does. That matters because all fields are shared, and callers must not interleave two events. I'll rename it to startEvent, a name that states its role in the start, add, build sequence, and keep the behaviour unchanged.

The rename means every call site has to move to the new name, in both Java and Kotlin. That covers GoodsDetailAct, the list fragments, PayResultActivity, the adapters, BindAdapter and others. A comment in BindAdapter that still mentions getInstance needs a look too. I also need to update the class Javadoc and the comment in build. I won't keep a deprecated alias, because the method is internal and a single clear name is better. A compile of the whole project is the main check. A small test could confirm that parameters added before startEvent do not appear in the next event built.